The book selection screen, which handles editing a book list and managing offline downloads, no longer builds against the project's current libraries. It calls the list adapter, the greenDAO query builder and EventBus through short, unclear method names that the current versions do not provide. It also refers to the download item type by a name that no longer matches what the shelf converter returns. The screen should build again and behave as it does now. That means the same selection, edit mode, offline download checks, list rename and delete, and shelf refresh events.

Right now `BookSelectionActivity` fills and reads its adapter with `adapter.b(list)` and `adapter.b()`. It looks up download records with `LinkUrl.a(url)` followed by `build().d()`, and it posts shelf refresh events with `EventBus.getDefault().d(...)`. None of these names says what it does. The neighbouring code uses the readable APIs of the same libraries. The knowledge and book-list fragments call `setList`, `getData`, `addData` and `removeAt` on `BaseQuickAdapter`, and the check-in fragment calls `EventBus.register` and the named SmartRefresh listeners. This file has to line up with them. Otherwise it is the one place still calling methods that are probably not there.

The mapping follows from how each call is used. `b(list)` replaces the shown books, both in `initData` and in `loadBooksFromShelf`, where the comment says adapter data and `shelfBooks` are swapped together, so it becomes `setList`. `b()` returns the rows that `toggleBookSelection`, `toggleEditMode`, `collectSelectedBooks` and the delete confirmation walk over, so it becomes `getData`. In the DAO lookups the property condition compares the link URL for equality, and the result is treated as one record or null, so the calls become `eq` and `unique`. The bus call sends `BookShelfEvent(2)`, so it becomes `post`. I keep every surrounding condition as it is, including the `isHide` handling, the empty-list early returns and the loop without a `break` that updates every item with a matching URL.

The download item type is the other half. `downloadItems`, `startDownload`, `stopDownload`, `showOpenOfflineDialog`, `checkNetworkForDownload`, `calculateTotalSize`, `updateDownloadStatus`, `isAllDownloaded`, `hasUndownloaded` and the offline-state block in the bottom bar all use `BookDownloadItem`. What `BookShelfConverter.toItemList` hands back is probably named `BookShelfItem` now, so those declarations change to it. That creates a clash. The file also imports `aui.bookshelf.entity.BookShelfItem`, the book-list entity that `MoveSelectedBookDialog.onBookListChosen` delivers and that the `rename_book_list_type` result is cast to. I could instead alias through a wrapper or rename one of the classes. That would touch other files for a local problem. The smaller fix is to drop the entity import so that the simple name means the download item, and to write the entity out in full in the two places that need it.

Edge cases are mostly about keeping meaning the same. greenDAO's `unique` returns null when nothing matches, which the existing null checks already handle. If more than one `DownloadModel` shares a `LinkUrl` it may throw rather than pick one. I still need to check whether `d()` behaved the same way and whether duplicates can occur. The rename branch must keep reading the title from the entity, not from the download item, or the cast fails at runtime. `getData()` returns the adapter's live list, so the state flips in `toggleBookSelection` still reach the rows.

Other things to look at: `BookShelfConverter`, any other screen that still uses `BookDownloadItem`, and the adapter class for this list, to confirm it extends the `BaseQuickAdapter` version that has `setList`. Other files in the same move probably need the same treatment, as the SmartRefresh and EventBus renames elsewhere suggest.

A test should pin down a few behaviours. Loading a list shows its books. Toggling a row flips its state between 1 and 2 and updates the count. Entering edit mode with books shows the footer, and with none keeps it hidden. `isAllDownloaded` and `hasUndownloaded` return false for an empty selection, and they read statuses by product ID and treat hidden or missing records as not downloaded. The delete confirmation text carries the book count. Renaming updates `bookListTitle`, and both the reload and delete paths post `BookShelfEvent(2)`.